The custom view code uses raw magic numbers where named Android constants exist. TextHighlightTextView passes a bare unit code to applyDimension and builds black with Color.argb(255, 0, 0, 0), and comments are needed to explain what the numbers mean. This code should say what it means through the framework's own constants, with no change in behavior, so it is easier to read and review.

In the TextHighlightTextView constructor, the default stroke width and offset come from TypedValue.applyDimension(1, 1, ...). A comment says unit 1 is COMPLEX_UNIT_DIP. The default highlight color is Color.argb(255, 0, 0, 0), which is opaque black. Both values are right but opaque, and the comment only exists to decode the number. I'll use TypedValue.COMPLEX_UNIT_DIP and Color.BLACK, and cut the comment down to the part that still says something: the 1 dp default. Both constants have the same values as the literals, so the default dimension and color stay exactly as they are. The theme and styledAttrArray null handling doesn't change.

I'm doing the same cleanup across the other custom views so the codebase reads the same way. In DottedRing and GradientRing, that means replacing setFlags(1) with Paint.ANTI_ALIAS_FLAG and the color ints with Color.BLACK and Color.WHITE. I'm also renaming DottedRing's ambiguous radius field to dotRadius. Nothing here should change behavior. Any test should only need to confirm that a view inflated without the attributes still gets a 1 dp offset and a black highlight paint.